The menu item row binding does not fit the androidx data binding runtime it extends. Its overrides use short, unclear method names rather than the ones ViewDataBinding defines, and it imports a text adapter and a binding component from packages outside androidx. Code that sets the menu item by its generated variable id gets nothing back, because the class cannot accept variables that way. The binding should build against the real library, answer the framework's usual calls for rebinding, pending-work checks and invalidation, and accept the menu item through the standard variable-id route, like the other row bindings.

Right now the class overrides b(), f(), g() and k(), and calls a(5) and n() from its setter and from g(). These single-letter names are unclear and do not match the ViewDataBinding methods executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. So the @Override annotations probably fail against the androidx base class. The imports adapters.TextBindingAdapter and component.DataBindingComponent also need to point at androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. I'm renaming rather than adding bridging shims. Forwarding methods would leave two names for each call, and the runtime only ever calls the real ones.

The dirty-flag logic stays as it is. invalidateAll still sets bit 2, the menu item setter still ORs in bit 1, and executeBindings still writes the icon and title only when j & 3 is non-zero. The constructor still ends by invalidating everything, now through invalidateAll. The one real addition is setVariable. The class has no way to take a variable by id, so generic binding code cannot hand it a MenuItem. I'll match uk.fenrator.saver.BR.menuItem, cast the value to android.view.MenuItem, call the existing setter, and return false for any other id. A value of the wrong type under that id will throw on the cast, which is the usual behaviour for generated bindings. The setter still passes the literal 5 to notifyPropertyChanged. Whether that equals BR.menuItem needs a look, and the BR class must declare menuItem at all.

The toggle, post and progress bindings need the same renames and their own setVariable methods, so the whole set builds together. A test should check several things. setVariable with BR.menuItem returns true and leaves hasPendingBindings true. An unrelated id returns false and changes nothing. After executeBindings, the title view shows the item's title, the icon view holds its drawable, and no bindings remain pending.